In the control views' `initViews`, the local holding the `LayoutInflater` is called `inflate`. That reads like the `inflate` method it calls, so `inflate.inflate(...)` is confusing to read. The variable should be named for what it is, an inflater, in `MobileTipView` and in the buffering view too, with behaviour unchanged.

In `MobileTipView.initViews`, the code gets a `LayoutInflater` from `mContext` and stores it in a local named `inflate`. It then calls `inflate.inflate(R.layout.yl_mp_llayout_control_view_mobile, parent)`. Because a parent is passed, the layout attaches to it and the parent comes back, so `controlView` is the parent. The `findViewById` lookups for `R.id.tip` and the rest then search the whole parent. A noun named after a verb makes that call read badly, and `PlayBufferingView` has the same pattern. So I rename the local to `inflater` in both places and leave all other lines alone.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers, layouts or ids are affected, and the inflate-with-parent behaviour the comments describe stays exactly as it is. I leave the odd `llayout` spelling in the layout name alone, since renaming a resource would touch other files. No new test is needed; the existing view setup should behave the same. A quick build should confirm every use was renamed.